Tapping a contact row in the contacts search list does not reliably open that person's detail screen. Tapping a search result should open the detail page for exactly that contact, and that contact should then appear among recent visits.

In ContactsAdapter's bind step, the row position is stored as a tag on the R.id.cell view. The click handler, however, is bound with @OnClick(R.id.detail). It probably reads the position from the tag of the view that was tapped. The detail view never gets that tag, so the handler finds nothing there. The tap then fails or resolves the wrong contact. I still need to look at the handler body to confirm exactly how it reads the tag.

I could change the handler to walk up to the cell and read its tag. But the handler is keyed to detail, so the simplest consistent fix is to set the position tag on R.id.detail itself and update the class comment to match. Views get recycled, so the tag must be rewritten on every bind, which setting it in the bind step does.

A test should do several things. It searches for a unique match and clicks the detail view of the first row. It then checks that ContactDetailActivity opens with the right Chinese name and department. Finally, after returning and clearing the search, it checks that the contact appears as a recent visit tag.